The dialog classes (PhoneDialog, along with WebsiteDialog, FacebookDialog, SupportEmailDialog, ConfirmDialog, MessageDialog and probably others) look up layouts, view ids and strings through the AppResources holder classes IdRes, LayoutIds and StringIds in com.evvevik.gui.activity. They should use the app's generated R class in com.evvevik.wellhonest.mtrader.activity instead. This gives one source of resource ids across the dialogs, and the dialogs should look and behave exactly as they do now.

PhoneDialog resolves everything through the AppResources nested classes. onCreate calls setContentView with LayoutIds.phone_dialog and looks up dialButton and cancelButton through IdRes.primary_button and IdRes.cancel_button. populate sets phone_text to StringIds.phone_message and sets the button labels from StringIds.ok and StringIds.close. I want each of these to read straight from R, from R.layout, R.id or R.string under the same field name. Every name should carry over one to one, so the mapping is mechanical. I'll swap the three AppResources imports for a single import of com.evvevik.wellhonest.mtrader.activity.R. The MTActivity import stays. I'm not wrapping or aliasing anything, because a second indirection would keep the split I'm trying to remove.

The main risk is a name that exists in AppResources but has no matching entry in R. It would fail at compile time, which is fine, but I still need to check that phone_dialog, phone_text, primary_button, cancel_button, phone_message, ok and close are all defined in R. The sibling dialogs need the same edit, and MessageDialog's owner.getString call on message_format should take the R id with its format argument passed the same way. Whether AppResources still has other users, and can then be deleted, still needs a look. Beyond compiling, a test should confirm that each dialog inflates its layout and shows the same text and button labels as before.